The app's settings are spread across several screens (the main screen, the response list, the response log, the white/black list settings and others), and each one spells out the preferences file name and every key name by hand as a quoted string. One mistyped key quietly reads a default or writes to a stray entry, and nothing flags it. I want the file name and all key names defined once, in one shared place, and used everywhere. Stored settings must keep working for existing users after an upgrade.

Right now every place that touches settings calls getSharedPreferences("UnavailablePrefFile", 0) and then reads or writes keys such as "app_enabled", "show_notification", "response_message", "silent_mode", "silent_rad_mode", "vibrate_rad_mode", "from_widget", "array", "response_log" and the "white_black_list_*" family. The defaults already live in Consts (enabledDef, showNotifiDef, volumeControlDef, fromWidgetDef and so on), but the keys they belong to do not. The agreement between writer and reader is held together only by a comment, like the one on Main.loadPreferences saying the key names must match savePreferences and ResponseList.onPause.

That is the real weakness. In Main, from_widget is reset in onCreate and again in onResume, ResponseList clears it too, and response_message is written by both Main.savePreferences and ResponseList.onListItemClick. If any copy drifts by a single character, getBoolean or getString just returns the default and the feature looks broken for no clear reason. The key names are also misleading: "silent_mode" holds the volume-control checkbox and "silent_rad_mode" holds the silent radio. With a named constant, the meaning sits in the identifier, for example Consts.volumeControl and Consts.silentMode, even though the stored string stays the same.

I am putting the file name and keys next to the existing defaults in Consts: PREF_FILE_NAME, plus enabled, showNotifi, responseMessage, volumeControl, silentMode, vibrateMode, fromWidget, array, responseLog, whtblkEnabled, whtblkWhite and whtblkList1 through whtblkList10. This pairs each key except responseMessage with its …Def value in one class. I also considered a helper in GlobalFunctions that returns the SharedPreferences object. That would remove the getSharedPreferences call itself, but it would not remove the key literals, and those are the bigger risk. The constants approach is a mechanical swap at each call site. I am also replacing the bare 0 with MODE_PRIVATE. It is the same value, but it says what it means, so the white/black list comment that explains "the second argument 0 is private mode" is no longer needed.

The main constraint is that every constant's value must be exactly the old literal. That includes PREF_FILE_NAME being "UnavailablePrefFile" and volumeControl staying "silent_mode". If any of them changes, upgraded installs lose their enabled state, response message, saved list, log or white/black numbers with no error. This is a rename for readers of the code, not a data migration. I also update the loadPreferences comment so it refers to the constants instead of the old strings.

Beyond Main, the same substitution is needed in ResponseList (onPause, onListItemClick, saveList, loadList and the from-widget reset), in ResponseLog (loadList, clearLog) and in the white/black list settings load and save. Other components probably read these settings too, likely the widget provider, the call/SMS handling and the notification code. I still need to search the whole project for "UnavailablePrefFile" and each key literal so that no copy is left behind. The default response text still comes from R.string.default_response through getText, and I am leaving that alone.

For testing, the key check is compatibility. I would seed a preferences file using the old literal names and values, then load through Main.loadPreferences and the settings screens and confirm each field comes back unchanged. A simple unit check comparing each constant in Consts with its expected string would catch any accidental edit. I would also round-trip from_widget (set it, resume Main, confirm it gets reset) and confirm that selecting a response in ResponseList is what Main shows afterwards.